The list wrapper's empty and error views are held in protected fields named just `c` and `d`. A subclass restyling them, like the live "guess you like" wrapper, has to know which letter is which. These shared fields need readable names so subclasses and later readers can tell them apart.

RecyclerListViewWrapper builds a ViewEmpty and a ViewError in its constructor, keeps them in protected final fields `c` and `d`, and uses them in setStatus and getErrorLayout. LiveGuessLikeRecyclerViewWrapper reaches into both from its constructor to set drawables and the shared R.color.g8 colour. Its class comment even has to say "to c and d", which tells the reader nothing. The fix is to rename the fields to `emptyLayout` and `errorLayout`, which matches the existing `loadingLayout` and the `getErrorLayout()` getter. I'm not adding a getter for the empty view, because subclasses already have protected access and the field name is enough.

Everything about behaviour stays the same: the same objects, visibility logic and click listeners. Only references change, so every use in the base class and this subclass, plus the Javadoc, gets the new names. Other subclasses probably touch `c` or `d` too and still need a look, since leaving one would break the build. Compiling is the main check. A test could pin that setStatus still shows the error view only for STATUS_ERROR with a listener set.